When a player dies and respawns, their thirst and drunkenness should reset. They should come back with full drink, some drink saturation and no alcohol, and their own client should see those values too. Without this, a freshly respawned player carries over stale or odd survival stats.

Today, player variables like drink, drinkSaturation and alcoholLevel live in the capability that PlayerVariablesHandler manages. On respawn the new player entity either inherits the old values or ends up with defaults that do not match what we want after death. The client copy probably also goes stale until something else syncs it. I want respawn to give a sober, fully hydrated player: drink at 20, drinkSaturation at 4, alcoholLevel at 0. The values must also be pushed to the respawned player's client, not only set on the server.

The EconomyTest check now uses the real "fall 40" and "respawn" game inputs instead of posting a Clone event by hand, so I test the same path here. The test seeds low drink and some alcohol on a fresh player, kills them and respawns them. It then checks the server values, and also the client player's drinkSaturation, so that sync is pinned down. At the end it switches back to "as Player" so later tests start from the default player.